Several data classes that only carry server responses expose public setters that nothing in the app calls. In ServiceEvaluationScoreInfo and similar info/bean classes, these mutators should go so each class exposes read access only. That cuts dead code and stops accidental mutation of parsed data.

ServiceEvaluationScoreInfo holds the rating summary as strings: avgStars, totalEva, and star1 through star5. Each has a getter and a matching setter. The values are probably filled by JSON deserialization writing fields directly, not through setters, so the setters look unused. The same pattern shows up in AuthClientDtos, WqtBean, MineJumpInfo, PushInfo, CommonInfo, HomeWeatherInfo, TopServiceInfo, SearchAllServiceInfo and MyTransactionInfo. I plan to drop only the setters that have no callers and keep every getter and field as they are. Other mutators, such as the ones near getColor and getEvaluate_exist in MyTransactionInfo, stay.

Before deleting anything, I need to search the project for each setter name, including calls made through reflection or data binding. I also need to confirm the JSON library in use does not rely on setter-based binding. The main check is that the project compiles, and a parsing test should confirm these fields are still populated from a sample response.